The crop screen code keeps pulling the crop view into throwaway local variables that shadow the activity field, and it uses vague names like `i` and `adRequest1`. The cleanup should make it easier to read and keep behavior exactly the same.

In the original-ratio branch of CropRatioView's click handler, I copy `activity.cropImageView` into a local `cropImageView`. I call `clearAspectRatio` on that local, then go back to `activity.cropImageView` for `setFixedAspectRatio`. CropActivity has the same habit in its done-button listener and in `setAspectRatio`, which declares a local with the field's name partway through the method. That local shadows the field: the first call uses the field, and the later calls use the identical reference under the same name. None of this changes behavior, but it is confusing to read. I'll reference the field directly everywhere. Once the local in CropRatioView is gone, its `CropImageView` import is unused and can go too.

While I'm in CropActivity, I'll rename the `onAdFailedToLoad` parameter to `errorCode` and `adRequest1` to `interstitialRequest` so the names say what they hold. The done listener and `setAspectRatio` may still reference `CropImageView` elsewhere, so I need to check before touching imports there. No test is needed beyond confirming that the ratio buttons and done still crop as before.